The match screen keeps two separate notions of which camera view is active: a public static `battingSide` that starts at -1, and `currentView`. Camera loading, the choice of animation set, which fielders are drawn, the ball-marker offset and the per-view overlay branches all read `battingSide`. If it ever disagrees with the real view, the wrong camera, sprites or overlays show up, or an array is indexed with -1. Everything should follow the one view value. Separately, the banner under the delivery name should show the bowling-type artwork for `matchState.deliveryType`.

Today the rendering code in this class treats `battingSide` as the selector for nearly everything view-dependent. `setBallPhase`-style code picks `animationFrames[1]` only when it equals 2. Camera setup calls `loadCamera(battingSide)` unless `gameMode` is 5, which forces camera 3. The fielder loop skips players 0 and 1 when it is 0. The ball marker offsets `ballPosition` along `MatrixMath.frames[battingSide][1]`. The main paint path branches into `paintOverlays`, the side-1 drawing or the side-2 keeper drawing on values 0, 1 and 2. The field is declared `public static int battingSide = -1`.

The trouble is that this is really a view index, not a batting side, and the class already tracks the view in `currentView`. Two variables for one fact invite drift. If `battingSide` is written in a different place or at a different time than `currentView`, the camera and overlays can fall out of step with the view the rest of the screen believes it is in. While it still holds its initial -1, `MatrixMath.frames[battingSide]` would probably throw, and `loadCamera(-1)` would load nothing sensible. I'd rather not patch the sync points. I'll delete the field and read `currentView` everywhere the old one was read, so there is a single source of truth. I'm not renaming `currentView` to `battingSide`, because "view" is what the value actually means. The leftover comments in those spots already talk about sides, and I'll reword the ones I touch to say "view".

Removing a public static means every writer and reader elsewhere has to move too. I still need to check where `battingSide` was assigned, in this class and outside it. Each of those assignments should either already be setting `currentView` or be turned into that. Any assignment that set the view at a different moment than `currentView` does would change behaviour, so I need to confirm the timing. I also need to confirm that `currentView` is initialised to a valid index, 0 through 2, before the first `loadCamera` or marker draw. Otherwise the -1 problem just moves to a new name.

The edge cases follow from that. Nets mode, `gameMode` 5, still loads camera 3 regardless of view, and the paint branch is still guarded by `gameMode != 5`, so nets should be unaffected. Views 0, 1 and 2 each still pick their own branch. The second animation set is still used only for view 2. Players 0 and 1 are still hidden only in view 0.

The delivery-name banner currently draws `presenterSprite` with `matchState.deliveryType` as the frame. That is the wrong sprite for the bowling-type banner, so I'm switching it to `bowlingTypeSprite` at the same position, 5 pixels from the left and 3 pixels below the text line. I need to verify that `bowlingTypeSprite` is loaded and has a frame for every `deliveryType` value. Whatever else uses `presenterSprite` stays untouched.

A test should drive into a match and cycle the views. In each view it should assert that the camera matches the expected index and that painting completes without an exception. It should also check that nets mode still uses camera 3. Since these tests go through menus, the cursor movement in the play helper should wait for the menu index to actually change, rather than pressing on a fixed timer. That keeps the run from skipping or overshooting items and leaves failures pointing at the view logic.